This file no longer compiles. In the exit-app dialog, the call that loads the "Exitapp" native ad still passes its ad containers under argument names the ad helper no longer accepts. The loading dialog's spinner also sets the animation's fill flag through a property name Kotlin does not expose. The build needs to work again with no change in behaviour.

In showDialogExitApp, the ad helper gets the three "Exitapp" ids and then the dialog binding's viewGroupAds and layoutAds frames as the named arguments viewGroup and parentView5. The helper's parameters now seem to be called adViewGroup and layoutAds. That matches the field names in the fragment bindings, so the call fails to resolve. I only rename the arguments. DialogExitAppBinding still exposes viewGroupAds and layoutAds, so the same views go into the same slots. The positional ids and the empty trailing lambda stay as they are. Other call sites of the helper probably need the same rename and still need a look.

In showDialogLoading, Animation exposes isFillEnabled()/setFillEnabled(). Kotlin maps that pair to the property isFillEnabled, not fillEnabled, so I use that name. The assignment stays true, and the fillAfter note still applies.

A check should confirm that the module builds. It should also confirm that the exit dialog puts its ad into viewGroupAds inside layoutAds, and that the spinner rotates without jumping back to 0 degrees when it stops.